The note-image tests carry their own way to open the note editor in a fresh activity, to find the app's windows (the activity plus any popups and dialogs), and to click a labelled control in the topmost window showing it. A new test of dictation from the editor's attach menu needs exactly the same things. Copying that setup and window-walking into a second test class would leave two versions to drift apart. The wanted outcome is that any editor test can open the editor and click through its menus the same way, with the image tests behaving as before.

Right now the image test class builds a ComponentActivity through Robolectric, sets NoteScreen as its content and idles the main looper for 50 ms. It then digs the ViewRootForTest out of the content view, wraps it in a Board and waits until "Attach" shows. For menus and dialogs, its private windows() reads WindowManagerGlobal's mViews by reflection, keeps the shown views, walks them for ViewRootForTest instances and turns each into a Board. shown() asks whether any window shows a word. click() waits for the word, takes the last window showing it and fires the OnClick of the first node in that window that has both an OnClick and the word.

None of this is specific to images. Dictation goes through the same attach menu: open "Attach", look for "Add image", then click "Dictate" and "Stop". So the dictation test needs the same editor setup and the same topmost-window click. Board, in the testing package, already knows how to read a screen and already has an open() that builds an activity for the signed-in screens. It is the natural home for this code. I'll add a companion editor(app, id) returning the activity and its Board, companion windows() and shown(), and an instance click(word) that waits on its own board.

I considered putting these in a shared base class for the tests. I'm keeping them on Board instead, because the tests already hold a Board and open() already sets the pattern of returning an activity-and-board pair. click has to be an instance method because it waits through the board it is called on. windows and shown only read global window state, so they belong in the companion. One thing to keep exact: click picks the last matching window, since the topmost popup comes last in mViews. Both the menu-item lookup and the dialog buttons depend on that order. Board's file will now import editor.NoteScreen and Robolectric's ReflectionHelpers, and it has to use the fully qualified java.time.Duration unless it imports it.

The image tests keep their show(), shown() and click() as thin delegates, so their bodies don't change. Their now-unused imports (Looper, View, ViewGroup, WindowManagerGlobal, setContent, ViewRootForTest, Robolectric, ReflectionHelpers) go. The existing image tests should pass unchanged. The new dictation test then exercises the shared helpers from a second class: it checks that "Dictate" is absent until the account may dictate, and that the dictated text lands in the note.